The accessor that the graph views call to get the value range for their header and footer decorations is named `getBounds2()`. That name is opaque and easy to confuse with geometric bounds. Readers cannot tell what it returns. It should have a name that says it supplies the value range used to build the decorations.

In `TemperatureGraphView.layoutContent()`, when a data set exists, I build a `SimplePaceMetric` header and a `SpeedSplit` footer. Each is built from `getBounds2()`, three, `DistanceUnit.None` and false. The name `getBounds2()` says nothing about what comes back. Probably it is the value range the renderers scale against, not widget bounds, and the trailing "2" makes it read like a leftover duplicate. I'm renaming the accessor on `MetricGraphView` to `getValueRange()` rather than adding a wrapper. A wrapper would leave two names for one concept.

The same call appears in many sibling views: heart rate, calories, cadence, power, power balance, and temperature-by-time. Every call site has to move together or compilation breaks. I also need to check whether anything else overrides or calls the old name. The `setSelected`, `setTicksHighlighted` and decoration calls stay as they are. Behavior should be identical, so existing rendering tests just need to compile and pass as before.